Sharing a moment into a chat no longer lines up with the current messaging API. The request for a private chat still names its recipient by the old field name, and media links go through a URL helper that no longer matches what the rest of the app uses. Moment shares should reach the right private recipient or group again, in each of the three cases: image, video and text-only. Media links should be resolved the same way as elsewhere.

MomentShareSender builds a SendMessageRequest in one of three ways. If the moment has a non-blank first image, it sends an "image" message. Otherwise, if it has a non-blank video, it sends a "video" message. Failing both, it sends plain text. For "private" chats the target goes in toUserId, and for "group" chats it goes in groupId. Media URLs pass through SessionManager.normalizeMediaUrl. Many call sites elsewhere in the project are being moved to renamed API and view-model members, for example sendTextMessage becoming sendMessage and checkFriendStatus becoming checkFriend. This sender probably still uses the older names on the request model and on SessionManager, so the private recipient field should be receiverId and the URL helper should be resolveUrl.

I'll keep the logic as it is and change only the names: swap toUserId for receiverId in all three branches, and normalizeMediaUrl for resolveUrl in the image and video branches. The chatType conditions stay exactly as they are. Any chatType other than "private" or "group" still leaves both recipient fields null. The exception handler still returns before onDone, so onDone runs only after a send that did not throw. I could add a helper to pick the recipient, but that would mean restructuring code that the surrounding comment already explains, so I won't.

A test should confirm three things. A private share fills receiverId, not groupId. A group share fills only groupId. An image or video share carries the URL after it passes through resolveUrl. A blank first image should still fall through to the video branch or the text branch. I also need to check that SendMessageRequest and SessionManager really expose receiverId and resolveUrl with compatible types.